Callers of the route-guide API cannot ask whether green-wave (green light) navigation should be held back during the current guidance. The native guidance engine knows this, but nothing exposes it. Callers need this answer so the green-wave display can be suppressed where it should be.

RouteGuideImpl already implements RouteGuideApi2 with small pass-through queries such as isAceAvailable, which reads aceModule.isAvailable. There is no query for whether green-wave lighting should not be shown. The native layer, reached through JNIGuidanceControl.getInstance(), probably already holds that decision. I mean to add an override that forwards straight to the native call, in the same one-line style as the other accessors. Routing it through a dedicated dispatcher module would be heavier than a single boolean needs. This implies declaring the method on RouteGuideApi2. It probably also needs the matching native method on JNIGuidanceControl, and both of those still need a look.

Elsewhere, IntervalSpeedFlags gains isEnabled and isSuppressed getters over flagA and flagB. Consumers can then combine the in-green-wave-line state with this suppression check. One edge case: calling the native method before guidance starts may return a stale value. That behaviour is worth checking. A test should confirm the override returns exactly what the native call reports, for both true and false.